SaveableStateProvider points its registry local at a SharedDefaults field that does not exist, so it cannot build. Content under a key then never gets that key's saved state, and state saving breaks. It should supply the shared saveable-state registry local and the saved-state owner local.

Today SaveableStateProvider remembers one SavedStateOwner per key, built from that key's saved map and canBeSaved. It then calls provideAll with two updates around content. One of them comes from SharedDefaults.localRegistry. But SharedDefaults only declares defaultSettings. That fe2 is built once at class load from a kind-8 supplier, and it is Compose's LocalSaveableStateRegistry. So the reference points at nothing. I will switch both uses to SharedDefaults.defaultSettings: the provides call and the unused local in the remember branch. The other choice is to add a localRegistry alias on SharedDefaults. That would give one local two names, so I won't.

The second update uses the owner local on SavedStateLocals. That class has to exist. Read with no provider, it throws "CompositionLocal LocalSavedStateRegistryOwner not present". The (i2 & 112) | 8 flags stay as they are. A test should render content under a key and check that it reads the same SavedStateOwner through both locals, with no throw.